The parameter names on the cart add/change/update methods in `CartViewModel` don't describe what the values are. A value called `group` is really a product code. `skuCode`, `productType` and `state` are really a scale, a scale and an ice quantity. `setFlag` and `checked` are a pre-sell flag. The argument that actually reaches the server as the coupon is named `source`. Anyone calling these methods can easily pass values in the wrong slot. I want the signatures to use the same vocabulary as the cart API and the rest of the cart code, with no change in what gets sent.

Right now `addProductToCart` takes `itemId, group, skuCode, quantity, state, checked, coupon, source` and hands `CartApi.changeCartItem` the sequence `itemId, group, quantity, state, skuCode, checked, source`. The parameter named `coupon` is never forwarded; the trailing `source` lands in the coupon-like last slot. `addProduct` passes its `coupon` into that ignored slot and `null` into `source`. So from that path the request already carries `null` there, and the name `coupon` on `addProduct` is misleading. The add path has the same drift: `addProductWithSku`, `addProductWithOptions` and `addProductFull` call the scale value `productType`, the ice quantity `state` and the pre-sell flag `setFlag`. The neighbouring `isItemChanged` already speaks in terms of `productCode, scale, quantity`.

The cause is naming, not wiring. The arguments reach `CartApi` in positions that are presumably correct, but the labels belong to some other model of a cart item. I want each value named for what it means at the API boundary. That gives `delProductCode` and `productCode` for the replaced and new item, plus `scale`, `iceQuantity`, `preSell`, `fromName` and `couponCode`. Then a caller reading the signature knows which argument is which.

I'm choosing a pure rename and keeping the parameter order and the forwarding order exactly as they are. The alternative is reordering parameters to look tidier, or dropping the parameters that never reach the API (`fromName` in `addProductFull`, `addProductWithSku` and `updateCartItem`). Either would break every caller and risk silently swapping same-typed arguments like the several `String`s and `int`s here. Keeping positions identical means existing call sites compile untouched and send the same request. In `addProductToCart`, the eighth parameter becomes `fromName` and stays unused. The ninth becomes `couponCode` and is what goes to `changeCartItem`, which matches what the code already does.

There are a few edge cases. `addProduct` still passes `null` as `couponCode`, so that entry point keeps sending no coupon. The pre-sell boolean in `addProductWithSku` stays hard-wired to `false`. `addProductFull` now names its last parameter `couponCode` and forwards it to `addCartItemWithCoupon` as before. `updateCartItem` calls `addCartItem` rather than a change or update API, and its last parameter is unused. I'm leaving that behaviour as it is and only fixing its names.

Nothing else in the project needs to change for this to compile, because Java binds by position. I'd still look over the callers of `addProductToCart`, `addProduct` and `addProductFull`. If any of them currently passes a real coupon into the eighth slot expecting it to be sent, the new names will make that mismatch visible. That would be worth reporting separately rather than altering here. It's also worth checking that the `CartApi` signatures really use these meanings in these positions, since the new names assert that.

A test should pin down the forwarding order rather than the names. With `CartApi` stubbed or captured, `addProductToCart` should send `delProductCode, productCode, quantity, iceQuantity, scale, preSell, couponCode` in that order and ignore `fromName`. `addProductFull` should send `productCode, quantity, iceQuantity, scale, preSell, couponCode`. `addProduct` and `addProductWithOptions` should reach the API with a `null` coupon. Using distinct values for each same-typed argument in the test catches any accidental swap.